On the create-vote screen, choosing the multi-choice option in the "can choose more" spinner should show the field that asks for the per-voter choice limit. Today that limit field doesn't reliably appear, so a multi-choice vote can't be set up properly.

In VoteJobsTest the create-vote flow currently goes straight from "创建投票" to typing the max-people count and adding the duplicate options "爬山", "爬山". That path checks the failure toast "创建失败，请检查、修改......", but it never touches the can-more-choose spinner. So nothing checks that the layout holding the one-time choice amount, layout_NUMBER_AMOUNT_ONETIME_FORLOTNUMBER_…, becomes visible when multi-choice is picked. The screen probably shows or hides that layout in the spinner's selection listener, and that wiring is what needs fixing or confirming.

I'm extending the existing scenario rather than writing a new test, since the activity is already open there. The test selects position 0, idles the looper so the listener runs, and asserts View.VISIBLE on the limit layout. It then selects position 1 before going on, so the duplicate-option failure check still starts from the non-multi-choice state it had before. The hidden state for position 1 isn't asserted here. That might be worth adding once I confirm which index maps to which option.